The launching service only enables debug mode for the long form "-debug". It should also accept a short form. Its cleanup matches the index/storage filename fragments against the whole absolute path, so an unrelated file can be deleted when a parent directory's name happens to contain a fragment. Cleanup should match on file names only.

Argument parsing sets mDebug only when an argument equals "-debug". I want "-d" to work too, so I'll accept either one in that same check. The bigger problem is in cleanup. It builds fname from child.getAbsolutePath() and tests that string with indexOf against getDefaultIndexFilenameFragment() and getDefaultStorageFilenameFragment(). Because of that, a directory like "../indexFiles/400002" can match on its parent path, and then every child inside is treated as an index or storage file and deleted. Matching on child.getName() limits the test to the file itself. I'll keep fname for the log messages, since the full path is useful there.

The test driver's cleanup trigger moves to args[2], probably because the first arguments are positional now. A test should create a directory whose path contains a fragment, put in it one file with a matching name and one without, and check that only the matching file is deleted.